When ShowPop is called a second time with a different layout, the popup keeps showing the old content, because the existing window is reused as-is. Changes to outside-touch and focus made after showing may also not take effect. Each call should show the requested layout and honour the outsideTouchable flag, without recreating the window.

ShowPop inflates a fresh contentView from layoutId on every call. It only builds a PopupWindow when popupWindow is null, so on later calls the new view is used as the anchor for showAtLocation while the window keeps rendering the first layout. The fix is to hand the new view to the existing window with setContentView in the non-null branch. I prefer that to discarding and rebuilding the window, because the doc comment already promises reuse and the constructor-supplied gravity keeps working either way. The outsideTouchable argument passed to the constructor only counts on first creation, but the setters after showing cover every call.

setOutsideTouchable and setFocusable are called after showAtLocation. The comment says popupHandler calls update(), but I can't rely on that here, so I call update() directly after the setters so the shown window picks up the flags. The comment needs rewording to match. A test should call ShowPop twice with different layouts and check the window shows the second one, and that the focusable and outside-touchable flags follow the latest argument.